Several test classes each carry their own identical private helper that waits up to 5 seconds for a view with given text to appear. The duplicates can drift apart. Tests should share a single waiting lookup, so every test waits the same way and new tests need not copy it again.

In IMServiceTest and OldChatScreensTest, a private static shown(View root, String text) loops until ViewFinder.withText finds the text. It calls AppRunner.waitFor(50) between tries and gives up after 5000 ms. Then it returns withText once more, which can be null. The two copies match word for word. The helper belongs next to withText in ViewFinder, which both tests already use.

I will move it into ViewFinder as a public static with the same loop and timeout. Since withText evidently yields a TextView, the shared version can return TextView. The assertNotNull callers do not care about that. The call in IMServiceTest becomes ViewFinder.shown, the private copy goes, and the android.view.View import is no longer needed. OldChatScreensTest gets the same edit, except that it keeps the android.view.View import, which it still uses. Other tests may carry copies too, so they need a look. No new test is needed: the existing notification and chat assertions still check that the text appears within the timeout.